In the document history screen for mortgage support documents, deleting a document while the list is narrowed by a search does not reliably stick. After the search is cleared, the deleted applicant's document can come back into the list. The full list should show only what is actually left. Otherwise users think a delete failed or that stale records remain.

The history screen, ManageDocumentActivity, filters its list by what is typed in editTextSearchDocuments. My guess is that the adapter keeps two lists, an unfiltered source and a filtered view. A long-press delete from the filtered view probably removes the item from the filtered list, and maybe from the database, but not from the source the filter rebuilds from. Clearing the search then brings back "Bob Ng". How the adapter and filter store their data still needs a look before I pick a fix. The more solid option is to reload or rebuild both lists from the data source after a delete. Also mapping the filtered position back to the right record matters, since the row position differs while filtered.

The test sets up two records, "Alice Lim" and "Bob Ng", through MortgageAppDataSource. It opens the history from the chooser and filters on "bob". It finds Bob's row by its text rather than a fixed index, long-presses it and confirms with button1. Then it clears the search. It checks that Alice is still there and Bob is gone, which guards both against the row coming back and against the wrong record being deleted.